Navigation observation started from a LaunchedEffect block today runs in the lifecycle's coroutine scope rather than the effect's own. The effect block returns at once, so when the effect leaves composition or restarts, the collection keeps running until the lifecycle itself is destroyed. Observers can pile up, and events can reach a handler that is no longer current. The collection should live and die with the effect that started it. A failure inside the collection must still go to the channel's error handling rather than cancel the effect.

Right now `observeAsNavigation` returns a suspend block that calls `observeNavigationEvent`. That function hands `lifecycle.coroutineScope` to `NavigationChannel.launchSafely`, so the launched collector belongs to the lifecycle, not to the LaunchedEffect's coroutine. The effect's lambda finishes right away. Cancelling the effect does nothing to the collector, and only lifecycle destruction stops it. `flowWithLifecycle` handles STARTED gating, but not ownership.

My fix is to let the caller pick the scope. I'm giving `observeNavigationEvent` a `scope` parameter that defaults to `lifecycle.coroutineScope`, so other callers keep their current behaviour. `observeAsNavigation` will wrap the call in `supervisorScope` and pass `this`. That keeps the effect's block suspended until its child finishes or is cancelled, so cancelling the effect cancels the collection. I'm choosing `supervisorScope` over `coroutineScope` because a failing child would otherwise cancel the parent. `launchSafely` is meant to route errors to the channel's exception handler, and the effect should not be torn down by one bad event. The `CancellationException` rethrow inside the collector already fits: cancelling the effect's scope now ends the collection, and I'll update its comment and the KDoc to say "scope" instead of "lifecycle scope". Sibling observers in other packages need the same move, probably becoming suspend functions that run inside `supervisorScope`.

A test should check three things. Cancelling the effect's job stops event delivery even while the lifecycle stays STARTED. An exception thrown by the callback does not cancel the effect. Events that arrive below STARTED are still held back until the lifecycle returns to STARTED.